The native-ad listeners still cast the result of `findViewById` to `UnifiedNativeAdView`. The project's target API returns a generic type, so these casts are redundant and trigger lint warnings. The listeners should be cleaned up so lookups read the same everywhere, without changing behaviour.

In GenerateNativeAdListener, `onUnifiedNativeAdLoaded` inflates `ad_unified1` into a `LinearLayout`. It then does `(UnifiedNativeAdView) layout.findViewById(R.id.ad_view)` and passes the result to `GenerateWorkoutActivity.showNativeAd` before clearing the container and adding the layout. `findViewById` is probably generic here, since FinishNativeAdListener and PlayingNativeAdListener already assign it to `UnifiedNativeAdView` with no cast. That makes the cast pure noise. Dropping it leaves the same runtime check, because the generic return still casts at the assignment. A wrong view type still fails with ClassCastException, as before.

I keep the explicit `(LinearLayout)` cast on `inflate`. `inflate` returns `View`, not a generic type, so that cast is still needed. I apply the same edit to the other ad listeners that share this pattern. Where the inflated root is named `adView`, I rename it `adLayout`, because that name belongs to the ad view itself. Nothing new needs testing; the listeners only have to compile and add the same layout as before.